Saving JSON to the file cache can write the same key twice at once. Two save calls for one key that come close together can both pass the "already writing" check, and each starts a thread that writes the same private file. Only one write per key should run at a time, and a call made during a write should be skipped.

Today the save method reads `writingFlags` for the key and returns if it is true. The flag is only set to true later, inside the background thread's `run`. That leaves a wide gap between the check and the set: two callers can both see no flag and both start threads that call `openFileOutput` on the same key. The flag is also cleared from the worker threads while other threads read it, without any shared lock. Whether the map type itself guards concurrent access still needs a look.

I want the check and the set to happen as one step on the calling thread, before the thread starts, inside a `synchronized (writingFlags)` block. Both places that clear the flag, the early return when `fos` is null and the end of the finally block, should take the same lock. A test should fire two saves for one key back to back and confirm that only one write happens, and that a save after it finishes still goes through.